In the photo editor, if I undo a step and then confirm a new edit, the redo count is not reset. Redo stays enabled and points at the abandoned step, so a later Replace or redo can bring back the old filter instead of the one I just applied. A new step after an undo should drop the undone ones. Pressing OK with no change should add no step, so the undone step can still be redone.

When a step is confirmed, PhotoEditorActivity builds the selected ProcessResult array, hands it to processingService.setImages and enables undo. It never touches historyIndex or the redo button. The history store probably already drops undone entries when a new request is added (UriHistory.addRequest). The activity's own redo counter does not know this, so redo stays enabled and the count goes stale. I can't reset it every time setImages runs, because OK with no change is a no-op and must keep the redo available. So I compare the store's current() entry for the first image's Uri with the first selected result. Only when they differ is a real new step being added, and only then do I set historyIndex to 0 and disable redo. Checking only the first image is probably enough, since the selection comes from one editing session, but that still needs a look for collages.

A test should pin down three things. Redo is disabled after a new FX that follows an undo. Undo and redo then walk input, exposed, new filter. OK with no change leaves redo enabled. In the collage test, after undo, a different filter, and a Replace, the saved cell should match the new filter, not the earlier one. pickFilter needs a position argument so a second, different filter can be chosen.